The reflective request classes built on StringRequest do not compile. Their casts to Method probably resolve to a nested Method type inherited through the request class hierarchy rather than the reflection class, so the invoke calls fail. The headers and params paths should build again and keep working exactly as they do now.

In ReflectiveParamsRequest, each reflective path looks up a method, stores it in ClassTable.methodCache under a fixed key, then casts it to Method and calls invoke. The headers path invokes statically with the receiver as the only argument. The params path returns a new HashMap when the receiver's result is null, and otherwise returns the map from the cached method. The cause is probably name shadowing: a member type named Method inherited from StringRequest's superclass takes precedence over an imported java.lang.reflect.Method inside the subclass, and that type has no invoke. I will write the cast as java.lang.reflect.Method at every use. Java has no import aliasing, and changing the cache's value type would touch shared code I still need to check, so qualifying the cast is the narrowest fix.

ReflectiveHeadersRequest has the same cast in its headers path and needs the same treatment. Other StringRequest subclasses that cast to Method probably do too, so I should search for them. The fix changes only how the type name resolves, so the lookups, cache keys and exception unwrapping stay as they are. A test should check that both classes compile. It should also confirm the headers map comes back from the static call, and that getParams gives an empty map when the receiver's method returns null.